Opening the web page screen with a URL that carries its own query string, or a title with non-ASCII or reserved characters, breaks the arguments passed in. The url and title should arrive intact. Closing the screen should also fully release the web view, not just detach it.

Right now startWebActivity builds the deep link by plain string concatenation: "?url=" + url + "&title=" + title. If the url contains its own "?" or "&", or the title contains "&", "=", "#" or spaces, the outer query string gets split wrongly, and the receiving side reads a truncated url or a mangled title. The fix is to wrap both values in Uri.encode. The receiving side probably reads them with getQueryParameter, which decodes, so nothing else there should need to change. Encoding each value is simpler than switching to extras, because the activity is reached through the "activity://" intent filter.

In the teardown, the web view is removed from its parent but never destroyed, so it probably keeps its native resources. I'll call webView.destroy() right after parent.removeView. The agreement test that compares the full data string must now expect the encoded url and the encoded Chinese title.